A simulated new install in the test application still carries image-download state from earlier screens: the count of in-flight downloads, their ids, the held targets, and the callback for a finished batch. Clearing statics should reset these too, so a "fresh process" starts with no pending image batch and no earlier screen's callback firing.

NewInstallApplication.clearStatics currently clears the PersistenceManager cache and uses reflection to null LocationController.location and CodeUtils.sPicasso. CodeUtils also keeps static batch state for image downloads: the counter downloadingImages, the collections downloadingImageIds and imageTargets, and a private downloadImageEvents listener. None of these are reset. A test that moves to a "new install" can therefore see a counter above zero, or a batch-complete callback from a previous screen still registered that fires into a dead activity.

The counter and the two collections look reachable from this package, so I assign and clear them directly. downloadImageEvents needs the same reflective path as sPicasso, so I add it to the existing field list instead of opening CodeUtils up. I clear the collections rather than replacing them, in case something else holds a reference to them. I should still check that downloadImageEvents is really nullable and that nothing assumes it is non-null. A test should start a batch, call clearStatics, then confirm the count is zero, both collections are empty, and no earlier callback runs.